The dux fragment contract has been reworked. The container activity and the controller now read a fragment's render through a renderer property, ask the top fragment whether it is active, and build intents through the container's renamed factory. The shared dialog base fragment still calls the old accessor and the old factory, and it cannot report whether it is active. It needs to follow the new contract so that back and exit handling, clearing, foreground reporting and the finish timer keep working for every dialog fragment, the same way they already do for the call screen.

Today DuxFragment reads its render through currentRender() everywhere it needs one. That includes notifyForeground, the default argument of clearDuxTemplate, clearDux and clearDuxWithParent with their debug logs, the Timber lines in onStart and onStop, onDestroyView (which passes the render to updateRenderer), and the finish-timer check that returns false when an AUDIO_PLAYER render is playing. Clearing builds its intent with DuxContainerActivity.newIntent and a RendererInfo.Clear carrying the template id and the force flag.

The interface these fragments implement now declares a nullable renderer property, onRendererUpdated, isActive, and clearDux and clearDuxWithParent, with show, hide and back as defaults. The container activity also changes. It now calls duxController.topFragment?.takeIf { it.isActive() } and reads .renderer from it to decide whether back or exit should stop the audio player. onBackPressed also calls findTopFragment { it.isActive() }?.renderer. CallConnectFragment already uses DuxContainerActivity.createIntent. Because of all this, DuxFragment has to read renderer instead of currentRender(), use createIntent, and answer isActive. The accessor itself probably has to become the override of renderer, and the update hook probably has to be renamed to onRendererUpdated. I still need to check those parts of the file.

For isActive I'll return isVisible. That is the same test isBackKeyConsumed already uses, and CallConnectFragment does the same. I could use !isHidden or a lifecycle state such as resumed instead, but then the container's idea of "active" could differ from the fragment's own back-key decision, and a hidden-but-started fragment might be treated as the one to stop audio or to close on back. Keeping one definition avoids that. I'll also have the class declare btv's TimerControllable. It is probably a shared contract through which the timer side asks whether the fragment is active, and isActive is the only member I'm adding for it. I need to confirm that the interface doesn't require anything beyond that.

The null cases carry over unchanged. The interface says renderer is null once the view or view model is gone, so every call site keeps its safe call. clearDuxTemplate still does nothing when there is no template id. notifyForeground still reports only when templateContent is non-null. In onDestroyView the renderer must still be read before super.onDestroyView, because a renderer backed by view state may already be gone after that call. The finish timer keeps its conditions: it arms only when TTS isn't playing, the fragment isn't hidden, there are no child fragments, and an audio player isn't playing.

Other places also move. Subclasses that call or override currentRender() or the old update hook will need the new names. Anything else that calls newIntent needs a look. The container activity and DuxControllerImpl, with topFragment, close, findTopFragment, updateExistence and isAnimating, are being updated alongside this.

A test should check that isActive follows visibility, so a hidden fragment doesn't make back or exit stop audio. clearDux should start the container with a Clear carrying the renderer's template id and force false, and clearDuxWithParent should do the same with force true. A null renderer, or one with no template id, should start nothing. notifyForeground should set the top renderer only when template content exists. onDestroyView should still pass the current renderer to updateRenderer. The timer should stay unarmed while an audio-player render is playing.